The notification processing code declares its reactive return types with short, unclear names such as g.a.b, g.a.p, g.a.j_2 and the scheduler holder g.a.a0.a. Anyone reading a signature like `g.a.b saveNotification(...)` cannot tell whether it returns a completion signal, a single value or a stream. Callers have to guess. The public and private signatures should use the plain RxJava types Completable, Single and Observable, and the scheduler should be referred to as Schedulers. Runtime behaviour must not change, and related interfaces and callers must agree on the same types.

Right now NotificationProcessor imports g.a.j_2 and writes the other types fully qualified. Methods like process, save, saveNotification, persistAll, persistOne, deleteNotifications, clearNotifications, processOperation and createNotifications return g.a.b. findOperation returns g.a.p<T>. loadNotifications, loadPending and countNotifications return j_2<...>. Every repository and creator call is then moved onto a scheduler through g.a.a0.a.c(), passed to .n, .t or .f0 depending on the return type. The code works, but none of these names says what kind of reactive value a caller gets back.

The mapping follows from how each name is used. Types with completion semantics, created through calls like g.a.b.h(e) and g.a.b.g(), become io.reactivex.Completable. The single-result lookup in findOperation becomes io.reactivex.Single. The list and count streams become io.reactivex.Observable. The scheduler holder becomes io.reactivex.schedulers.Schedulers. Where this file already imports j_2, I import Observable instead and keep the rest fully qualified, so the file's shape stays close to what it is now.

I am deliberately not renaming the method calls themselves: .n, .t, .f0, .q and Schedulers.c(). What each one does is unclear from its name. Renaming them would mean proving which operator and which scheduler each really is, and a wrong guess would silently change threading or behaviour. Keeping the calls as they are limits this step to type names. A later pass can give the operators readable names once their meaning is confirmed.

This cannot be done in one file alone. process and save are @Override methods, so ThrowingCompletableAction must declare Completable too, or the signatures stop matching. The repository field's methods (save, insertAll, insert, deleteBetween, findBetween, findPendingBetween, countBetween, clearBetween) need a look so their return types line up. The same goes for whatever creator type find and save return. The same renaming has to go through the rest of the module:
- NotificationDao
- SmsNotificationSource.loadNotifications
- NotificationParser, whose provider field type f.a also becomes dagger.Lazy
- AbstractRecordService

Remaining references to the old names in those files, including comments and call sites that still use the old short receivers, need checking so they agree with the new imports.

There are some edge cases. findOperation maps to null when the instance is not of genericTType. That behaviour stays as it is, and I am not touching it here. createNotifications keeps its documented semantics: it reuses a non-null entry for the first data set, creates new entries otherwise, and persists an empty list for empty dataSets. Only its declared type changes. The generic bound on findOperation, `T extends Identifiable`, must still work once the return type is Single.

Compiling the whole module is the main proof, since every change is to a declared type. Beyond that, a test should pin down:
- saveNotification, deleteNotifications and clearNotifications each return a Completable that completes after delegating to the repository.
- loadNotifications and countNotifications emit what the repository emits.
- findOperation yields the found instance as a Single.
- processOperation and the load methods still subscribe on the scheduler they used before.

Together these catch any accidental change in threading or results.